The friend and friend-discovery request classes, and some related request classes, depend on helper and library packages that are not the standard ones. These are the runtime argument-check helpers and the relocated okhttp3 and gson packages under com.sendbird.android.shadow. This ties the request code to non-standard copies of those libraries. The request classes, including the bulk unfriend DELETE, should build against the plain okhttp3 and Kotlin standard library instead, and they should behave exactly as they do now.

Right now DeleteFriendsRequest imports RequestBody from com.sendbird.android.shadow.okhttp3. Its constructor guards its inputs with runtime.ArgumentChecks. requireParam rejects a null userIds list, and requireExpression asserts that the String.format result for the USERS_USERID_FRIENDS path is not null. I want the class to rely on the ordinary okhttp3.RequestBody and on kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue should take the same arguments and keep the same name strings, "userIds" and "format(this, *args)". That way any null message probably stays familiar to whoever reads it. I'm keeping the null-checks in place rather than dropping them or writing them as hand-rolled Objects.requireNonNull calls. That keeps this class in line with the sibling requests.

The rest of the constructor and its semantics don't change. A null list still fails at once, and an empty list still produces an empty user_ids parameter. The same swap has to happen across AddFriendsRequest, DeleteFriendRequest, and the discovery and member-change-log requests. That includes gson imports and MapUtils.unmodifiable becoming a Kotlin collections helper. Tests should pin three things: a null userIds still throws, an empty list still yields an empty user_ids entry, and the URL still carries the current user's id.